The checkable item binding, like the editor, operation and connection-edit bindings next to it, talks to the data binding runtime through short names that say nothing. These include a nested type b_2, a component type f, overloaded methods a(...), and c(), d(), e() and f(). It also reads the item's path through a type org.a.a.h and its field a. That makes the class hard to read and tie to the standard data binding API. It should use the standard API names instead. Setting its tab item generically by variable id should also work. The binding's behaviour should not change.

Right now CheckableItemBinding subclasses TabHeaderBinding and binds a TreeNode to a root CheckableRelativeLayout, an icon, a badge and a title. The constructor collects four views with a static a(...) helper, then calls a(root) and d(). setTabItem calls a(0, tabItem), sets dirty bit 1, calls a(63) and then super.f(). The field-change callback is a(int, int), the bind pass is c(), the full-invalidate is d() and the pending check is e(). The title comes from tabItem.path.a and is written with androidx.databinding.a.e.a. None of these names says what it does.

The real problem is that one name, a, covers at least five different operations, and I can only tell them apart by their arguments. The static five-argument call maps the views into the bindings array. a(View) tags the root. a(int, Object) registers an observable in a local field slot. a(int) notifies that a property changed. a(int, int) is the field-change override. I map each one to its standard data binding name by its arguments. The static call becomes mapBindings, a(View) becomes setRootTag, a(int, Object) becomes updateRegistration, and a(int) becomes notifyPropertyChanged. Then c(), d(), e() and f() become executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component type becomes DataBindingComponent, b_2 becomes IncludedLayouts, and the text helper becomes TextViewBindingAdapter.setText.

One signature changes, not only the name. The standard onFieldChange is protected and takes (int, Object, int), so the override has to match that. The old two-int override would no longer override anything. The body still switches on localFieldId and sends slot 0 to handleFieldChange(fieldId), and it ignores the new object argument. I also add setVariable. It accepts variable id 63, which is the same id setTabItem already notifies, casts the value to TreeNode, and returns true. For any other id it returns false. Without it, code that binds generically by id could not reach this binding. I could have kept the short names behind small forwarding methods, but that keeps two vocabularies alive and still does not give the correct onFieldChange override.

The path type becomes org.tallafen.path.VfsPath, and its field a becomes name. I still need to check that this class exists with a name field in that package, and that TreeNode.path is declared with it. Otherwise this file will not compile. TabHeaderBinding also needs a look, to confirm it exposes iconView, badgeView and titleView and compiles against the renamed base class.

The dirty-flag logic stays exactly as it is. The flags start at -1L so the first pass refreshes every view. invalidateAll sets only bit 4, which meets both the 5 and 7 masks in executeBindings. Directories still make the badge INVISIBLE and files leave it VISIBLE. The same renaming has to happen in the neighbouring bindings as well. EditorItemBinding and OperationBindingImpl need the same constructor, registration and rebind names. OperationBindingImpl also gets a setVariable for id 81. ConnectionEditBindingImpl needs its listeners typed as InverseBindingListener with onChange, and its text read through getTextString. Other binding classes probably need the same pass.

Tests should check a few things. setVariable(63, node) returns true and stores the node, and any other id returns false with nothing stored. hasPendingBindings is true after construction and false after executeBindings. After binding, the title equals the path's name. A directory leaves the badge INVISIBLE and a file leaves it VISIBLE. A property change on the registered node marks the binding dirty, and once the node is replaced, changes on the old node no longer do.